Callers get the logged-in user's id as a string through two accessors, `getUserId()` and `getUserId_2()`. It is unclear which one to use or how they differ. The codebase should have one clearly named accessor for the user id string, used the same way everywhere.

Many call sites need the current user's id as a string: list and reply adapters, `StudyFragment`, task fragments and error-book intents. Some call `MyApplication.getInstance().getUserId()` and others `getUserId_2()`. Both results are passed to `Long.parseLong` or put into intents and request objects as `studentId` or `"userId"`. That suggests they serve the same purpose, and the `_2` suffix says nothing about how they differ. In this adapter, the `mBinding2.setId` call uses `getUserId_2`, and the comment above it names that accessor too.

I will point every caller at a single `getUserIdString()` and update the comment to match. I will keep the note that the value must be a decimal number, or `parseLong` throws `NumberFormatException`; the rename does not change that edge case. I won't keep a second alias, so the ambiguity does not come back. Whether the old accessors can be removed from `MyApplication` still needs a look at its full body and at the other callers. A check should confirm that the binding still gets the parsed long for a numeric id and that every caller compiles against the one accessor.